In the play-state broadcast handler in MainFragment, the local that holds the PLAY_STATE_NAME extra is called mesType. That name suggests a message type rather than a playback state, which makes the switch that drives the timer and play button harder to read. The variable should be named for what it holds.

The receiver reads PLAY_STATE_NAME into an int that defaults to -1. It then switches on that value. Cases 0, 1 and 3 stop mMusicTimer and show the play button, and case 2 starts the timer. Anything else, including a missing extra, falls through to default and leaves the UI unchanged. The local is named mesType, but nothing about it is a message type. It is the play state, and the comments above it already talk about "states". Calling it playState makes the switch read the way the comments describe it.

This is a pure rename within one method. I'll update the declaration and the switch, and leave the extra key, the default of -1 and every case body as they are. The stray getIntExtra for PLAY_MUSIC_INDEX whose result is discarded is a separate oddity, and I'm leaving it alone. No behaviour changes, so a test only needs to confirm that each state value still drives the same timer and button outcome.